LegacyIme still uses the metrics enum names from the older IUserMetrics API: CommitReason for why composing text is committed, FinishReason for how a composition ends, and CandidateType for the kind of candidate picked. The metrics interface now uses renamed nested enums, and the other IMEs are moving to them. LegacyIme should report the same metrics through the current names so that it builds against the interface and matches the other IMEs. The commit, cancel and candidate-selection events it records, and the values attached to them, must stay exactly as they are.

LegacyIme reports to IUserMetrics in three ways. commitComposing takes a CommitReason, passes it to the commit-text tracking call, and then records FinishReason.COMMITTED through trackFinishReason. The cancel path records FinishReason.CANCELLED, but only when a decoding response exists and its composing text is non-empty. Candidate selection calls trackSelectCandidate with a CandidateType: TEXT for plain-text candidates, PREDICT or TEXT depending on inPredicting, and READING for reading candidates. The reasons passed to commitComposing at its call sites are FINISH_INPUT, SELECT_CANDIDATE, ENTER, PUNCTUATION and UNKNOWN.

The metrics interface now exposes these concepts under different nested names. CommitReason becomes CommitSource, because it describes what triggered the commit. FinishReason becomes CommitOutcome, because it describes whether the composition was committed or cancelled. CandidateType becomes CandidateSource. The other IMEs are already moving to the IUserMetrics.* versions: EnglishHmmIme and IndicIme switch their CommitReason, FinishReason, DeleteReason and TokenType imports to CommitSource, CommitOutcome, DeleteType and TapType, and HindiIme imports IUserMetrics as a whole. LegacyIme has to follow, or it either stops compiling or keeps using names that no longer match its peers.

This is a rename, not a change in behaviour. Each constant maps one to one onto the constant of the same name in the new enum, so every event keeps its current value. I swap the two imports and update each qualified use, including the fully qualified IUserMetrics.CandidateType references in the trackSelectCandidate calls. The DeleteType import stays as it is, because it already uses the new name. The method trackFinishReason also keeps its name, since only its argument type changes. I also leave the parameter of commitComposing named reason. Renaming it would add noise, and EnglishHmmIme and IndicIme keep commitReason for their parameter too.

I considered keeping the old enums as deprecated aliases so callers could migrate over time. I decided against it. Two parallel enum families for the same concept invite mixed usage, and any mapping between them is one more place where values could drift apart. It is cleaner to move every caller to the single set of names in one step. The old types are probably being removed, which would make LegacyIme fail to compile anyway.

The call sites need care. The ternary in selectTextCandidate chooses between FINISH_INPUT and SELECT_CANDIDATE based on finishInput, and both branches have to use the new type or the expression will not type-check. The prediction-commit paths pass UNKNOWN: commitPredictingIfActive, the delete handling and handleToDecodingKey. Those must remain UNKNOWN and must not quietly become something more specific. The PUNCTUATION commit and the ENTER commit also keep their values. After the edit I still need to search the project for any remaining uses of the old names, both in LegacyIme's subclasses and elsewhere, since other files are being updated alongside this one.

A test should pin down that the recorded metrics are unchanged. With a mocked IUserMetrics, I would check several things. Committing via enter reports ENTER followed by COMMITTED. Cancelling with composing text reports CANCELLED, and cancelling with empty text reports nothing. Selecting a reading candidate passes READING along with its index. Selecting a plain candidate with no decoding response reports TEXT with index -1. Selecting a candidate while predicting reports PREDICT. Beyond that, the main check is that the module compiles against the updated interface.